Many names in the game logic no longer say what the code does, and it is becoming hard to follow. The one-letter camera helper gives no hint that it computes a lead point. The cutscene calls made when a dialogue page opens and closes read as generic reset, stop and "interruptible" checks. The pre-load pass that clears the sprite-needed flags is named after tiles. The per-actor call that refreshes collision boxes is named after frames. The quick-time prompt tables have vague names, as do the weapon-stat and par-time tables. I want these renamed to match their actual behaviour, with nothing else changing.

The current code works, but reading it means second-guessing almost every helper it calls. In the camera update, `t(centerX, edgeX)` returns a point between the focus centre and a screen edge, scaled by `camStep` in thirds. The comment above it explains this, but the call sites only say `t`. In focus mode 7, both the camera-target switch and the smoothing step branch on `Game.cutscene.isInterruptible()`. The text-page code calls `cutscene.reset()` when a page is built, and `cutscene.stop()` in both places where the last page closes and `phase` returns to 1. So that flag probably means "the cutscene is paused waiting on a page", not "it may be interrupted". I'll confirm that against the cutscene class when I rename its methods.

The other names are wrong in the same way. `markVisibleTiles` starts by zeroing `Game.spritesNeeded[0..17]`, so it is really about which sprite sets are in use, and the state machine calls it as a loading step. `ActorLogic.updateFrame(actor, n)` is used right before reads such as `a.prevBounds[3]` and `Game.isVisible(actor)`. That points to it rebuilding one of the actor's bounding boxes, not an animation frame.

In the quick-time setup, the comment already says `trackIds[0]` holds a key mask, and the code takes it from `THRESHOLDS`. The matching entry of `FRAME_IDS` is the action shown on the prompt sprite. These are prompt keys and prompt frames, not thresholds or generic frame ids. In the state machine, `CHARACTER_STATS` is indexed by weapon type for clip size and reserve ammo, so it is really a weapon table. `DEFAULT_VALUES` is subtracted from the level time to get the time bonus, so it holds par times.

I could leave the names alone and add comments at each call site instead. Comments drift, though, and every caller still reads wrong. The callers also span several files: the state machine, the actor behaviour code, and the quick-time test. So renaming at the source is the only fix that stays consistent.

I'll give each identifier a behavioural name:
- the camera helper becomes something like `leadToward`
- the cutscene trio becomes a waiting-for-page query, a call to start waiting, and a page-closed notice
- the sprite pass becomes `markUsedSprites`
- the box refresh becomes `updateBox`
- the tables become prompt keys, prompt frames, weapon stats and par times

While I'm in the actor behaviour code, several functions there have the same problem and get the same treatment:
- `getItemCost` really returns attack damage
- `updateTarget` drives a door
- `updateBehavior` is the grabber
- `drawCooldownBar` draws the attached actor
- `getStat` feeds `setScale`, so it is really a scale

I'll also rename the message box fields, which were clearly named after the wrong things: font, text, lines, line index and centre x.

This must be a pure rename, so there is no behaviour to get wrong except a missed caller. Because this is Java, a missed caller is a compile error rather than a silent fault. The one thing to watch is that the cutscene methods keep their exact semantics. The page-closed notice must still fire on both closing paths, and the waiting query must still gate both the camera target in case 7 and the smoothing step in `updateCamera`. Comments that name the old tables, such as the ones about six-entry rows, need updating too, so they don't point at names that no longer exist.

For tests, the quick-time test is the natural anchor. After entering zone 470, it looks up the index whose prompt key equals `trackIds[0]`. It then checks that the prompt sprite's action equals the prompt frame at that same index. That pins down that the two parallel tables are still paired by index after the rename. Beyond that, the existing camera, cutscene and scoring tests should pass unchanged, which is the evidence I want that nothing moved except names.